Closing the audio encoder can race with an inference call that is still running on another thread. The native model can be freed while it is in use, and two concurrent close calls can both release it. Closing should wait for any in-flight encoding and release the model exactly once.

Today `close()` on `AudioEncoderModel` checks a plain `closed` field, sets it and calls `model.close()`, all without holding the class's coroutine `mutex`. The inference path probably takes that mutex around its use of `model` and the direct buffers, but `close()` ignores it. So another thread can free the native model in the middle of a run. Two threads closing at once can also both see `closed == false` and call `model.close()` twice. Also, `closed` is not volatile, so readers of `isClosed` on other threads may see a stale value.

`close()` comes from `Closeable` and cannot be a suspend function. So I wrap the check-and-close in `runBlocking { mutex.withLock { ... } }`. That blocks the caller until any in-flight inference finishes, and it makes the check-then-set atomic. I also mark `closed` as `@Volatile` so `isClosed` stays accurate without taking the lock.

One caveat: calling `close()` from a coroutine that already holds the mutex, or from a dispatcher thread that must not block, would deadlock or stall. I still need to check the call sites for that. The inference path should also re-check `closed` after acquiring the lock, which I still need to confirm.

Tests should pin down three things: concurrent `close()` calls release the model once, `close()` waits for a running encode, and `isClosed` reads true afterwards.